The shared callback class that several screens hand to barcode scanning, pull-to-refresh, retry and push-token code no longer lines up with the rest of the app. It implements listener interfaces and methods with unclear one-letter names. It also calls helpers on the application class, the API service, view models and fragments under names those classes no longer use. It should plug into the standard success and swipe-refresh listeners and the project's current names, while behaving exactly as before, so that push-token registration, refresh and scan results keep working.

MultiCallback is one object whose behaviour depends on the type it was built with and on what its target is. In a(), type 3 expects a HashMap, type 5 a TaxiTicketFrg, and anything else a ScanCityServiceActivity. In f(), type 1 expects a RetrieveAccountBFrg and anything else a StoreFileFrg. b() always treats the target as a HomeActivity and sends a new push token to the user's profile. g() always reloads a MotorHistoryFrg. It implements q6.f_2 and SwipeRefreshLayout.h_2, whose meaning is unclear, and its methods have names that say nothing. Callers cannot tell which method belongs to which interface.

The underlying need is that the surrounding code now uses descriptive names. The other files I am touching already move session access to ApplicationC.getToken, and list them under names such as FragmentResultObserver and loadRecords. This class still calls getTokenModel, getUserProfile, updateUser, loadFiles and loadHistory. It also calls the RxJava and LiveData entry points b and e, and UserUpdateObserver. I will point each of these at its current name: getToken, getSystemConnect, updateSubConnection, UserSubConnectCallback, subscribe, observe, requestStoreFiles and fetchViolations. I will also implement the Play Services OnSuccessListener and SwipeRefreshLayout.OnRefreshListener directly, so that b and g become onSuccess and onRefresh, and a and f become onResult and refresh. BarcodeResultListener probably expects an onButtonClick(Object), so I will add that method and have it delegate to onResult. That keeps the scan path the same as the result path and avoids a second copy of the type switch. I still need to check each interface's exact method signatures before relying on @Override.

In the type 5 branch, the line-code label uses the c0.d_2.e helper to turn a colour resource into a string. The code around it offers no clearer replacement, so I will build the string inline. I will format getResources().getColor() masked with 0xFFFFFF as "#%06X". This gives the six-digit uppercase RGB string that ViewUtils.buildColoredText probably expects. The alpha channel is dropped, which should be harmless for these two text colours, but I want to confirm that the old helper also produced a "#RRGGBB" string. Otherwise the label could render differently.

The token path needs care so that I do not change its behaviour. A null token must still do nothing. The bare first call to getToken, whose result is discarded, stays as it is. The auth header is still rebuilt whenever an access token exists, and the request is still sent only when getSystemConnect returns non-null. The URL is still plain concatenation of the base URL and "user/" plus the id, so the base URL still needs its trailing slash. The request still observes and subscribes on a new thread. The observer still goes into the view model's disposables so that it is cleared with the view model.

Beyond this file, every place that builds a MultiCallback and passes it as one of these listeners needs a look. The same goes for any caller that used the old method names a, b, f or g directly, since those names disappear. I also need to confirm that ApiService declares updateSubConnection with the same url, auth and map arguments. Likewise, UserSubConnectCallback should take the ConfigViewModel and be disposable, as the old observer was.

A test should check that onResult dispatches on type exactly as before, and that onButtonClick gives the same outcome. It should check that the type 5 colours come out as "#" plus six uppercase hex digits. It should check that refresh for type 1 requests "v2/accounts/" plus the id, including "v2/accounts/null" when the id is missing. Finally, it should check that onSuccess with a null token makes no request, and that with a token and a stored profile it targets base + "user/" + id.